The download and upgrade code is hard to work on because almost everything it touches has a one-letter or otherwise meaningless name. Classes and methods like `a.a(...)`, `e.b.v`, `W.c().a(...)`, `X.a(e)`, `ca.a(...)` and `d` say nothing about what they do: check the network, install an APK, run work on a background thread, log an error, hash a file, listen for network changes. Every change means first working out which `a` is meant. I want these pieces to have descriptive names so the receiver and its helpers read clearly. Behaviour must stay exactly the same.

`BetaReceiver` runs its work on a background runnable through `W.c().a(...)`. When the network changes, it reads the status with `a.a(context)` and passes the old and new values to every `d` in `netListeners`. When a notification button is pressed, it either restarts a task or calls `a.a(e.b.v, file, md5)` to install it. It checks a saved file with `ca.a(file, ...)` and sends exceptions to `X.a(e)`, printing the stack trace when that returns false. Nothing here is broken. The trouble is that `a.a` is two unrelated overloads, one for network status and one for installing, and `e.b.v` is just the stored application context. Reading the code means jumping to each class every time.

I considered leaving the names alone and adding comments at each call site. That would drift, and it does nothing for the other callers of the same helpers. So I will rename the helpers where they are defined and update every call. Class `a` becomes `BetaUtils`, with `getNetStatus(Context)` returning 0, 1 or 2 and `installApk(Context, File, String)`. Splitting the overload into two names is the main gain. `ca` becomes `FileDigest.hexDigest`, `X.a` becomes `ErrorLog.log`, and `W.c().a` becomes `BackgroundExecutor.getInstance().execute`, a single-thread executor. The shared state `e.b.v` becomes `BetaState.instance.context`. The listener `d` becomes `NetListener` with `onNetChanged(oldNet, newNet)`. In `com.tencent.bugly.beta.upgrade.d`, the instance field `a_4` becomes `instance`, while `e_3` keeps its name for now.

Each rename is purely mechanical, and I have to keep it that way. `ErrorLog.log` must still return a boolean, because the receiver's catch block depends on it to decide whether to print. `BackgroundExecutor` has to stay a single thread. The receiver's work runs serially on it, and the test waits on that queue to know the receiver has finished. The `NetListener` constructor keeps the same four arguments in the same order: type 2, the task, false, and the `NetNotifyDialog`. Its logic also stays the same. When the network drops to 0 while the task's status is 2, it stops the task and marks it stopped by the network. When the network comes back from 0 and that mark is set, it clears the mark and resumes the download.

There are other call sites. `DownloadTask` uses the digest and error-log helpers. `BetaNotifyManager` writes and reads the stored context in many places, including registering the receiver and building the notification and its PendingIntents. `BetaReceiverTest` queues a latch on the background executor. I will update all of these. Anything else that still uses the old names in the upgrade package or elsewhere needs a search before I'm done, because a missed reference will fail the build.

The scrambled string constants passed to `H9f1e9d89._se_v1` stay exactly as they are, both at the digest call and the file-suffix check. I don't touch them.

For tests, the existing `BetaReceiverTest` should pass with only the executor reference changed, and that is the main guard. It should keep covering the network-change path: a running task stops when connectivity goes to 0 and resumes when it returns. It should also cover both install branches: an MD5 mismatch re-adds and restarts the download, and a match or status 1 calls `installApk`. If the test still drains the single background thread before asserting, it confirms the threading behaviour is unchanged as well.